The chat banner publisher builds its conversation notification and shortcut with the app's own helper types. These cover a person, a shortcut builder, a locus id, a messaging style and a notification builder. They sit alongside the standard AndroidX core ones and carry raw magic numbers for the icon type, the group alert mode and the auto-cancel flag. This is hard to read and easy to get subtly wrong. Each platform change also means re-checking our copies. The banner should keep behaving the same, and its shortcut, person, messaging style and notification should all come from the standard AndroidX core library.

Today `ChatBannerPublisher` takes a `NotificationPerson` and builds an `IconCompat` by calling `new IconCompat(1)` and setting `mObj1` to the avatar bitmap. It then fills a `ShortcutCompatBuilder` field by field. The categories go through a `ListenerList` wrapped around a set containing "android.shortcut.conversation". It checks for an empty label or missing intents itself and returns null in either case. It pushes and enables the shortcut through `ChatShortcutUtils`. The notification is a hand-filled `NotificationBuilder`. It carries a `ChatMessageStyle` whose message list is capped at 25 by hand, `groupAlertBehavior = 2`, `setFlag(16, true)` and the category "msg". The notification is silent when the banner was already presented in the foreground.

Nothing here is broken in an obvious way. The problem is that all of this duplicates what `ShortcutInfoCompat.Builder`, `ShortcutManagerCompat`, `androidx.core.app.Person`, `LocusIdCompat` and `NotificationCompat.Builder`/`MessagingStyle` already do. The magic numbers need comments to be readable at all. I want to use the library types directly, with named constants: `GROUP_ALERT_CHILDREN`, `setAutoCancel`, `CATEGORY_MESSAGE` and `setSilent`. I also want `IconCompat.createWithBitmap` in place of poking an internal field. I could keep the existing helpers and just rename the constants, but that keeps the parallel builders alive. Moving to the library also makes the 25-message retention and the content length limit the library's job, since `MessagingStyle.addMessage` and the builder setters handle them. That is probably equivalent to what `limitLength` did, but it is worth a quick check.

The field and constructor parameter become `Person`, so every place that creates a `ChatBannerPublisher` has to build an androidx `Person` instead of a `NotificationPerson`. Those call sites still need a look. The name is now read through `getName()`, which returns a `CharSequence`, so `shortLabel` widens to that type. The null fallback to `chat_default_bot_display_name` stays. I will also move the other notifications in the app, such as `buildChatNotification` and the foreground service notifications, to `NotificationCompat.Builder`. That way the old builder does not linger for just a few callers.

One behavioural edge needs care. The old validation returned null from this method on an empty label or missing intent. `ShortcutInfoCompat.Builder.build()` rejects those same cases by throwing, and the `build()` call sits outside the try around `pushDynamicShortcut`. A callback that used to return null would therefore now probably throw. In practice the label falls back to a resource and the intent array always has one element, so this should only be reachable if the person's name or that string is empty. I want to confirm that callers tolerate it, or at least that nobody depended on the null. The push and enable failures keep their existing catch blocks and their three outcomes: PUBLISHED, UNAVAILABLE_CLEAN and CLEANUP_FAILED.

A null message still becomes empty text. The shortcut id and locus id are still set only when `shortcutPublicationActionablePostable` is true. The group key is still `conversationId`, the person is still added, and the content intent is still `openIntent`. The small icon stays `ic_ntf_logo_white`. The logo resource stays the fallback for the shortcut icon when there is no avatar.

Tests should pin down the shortcut and the notification separately. For the shortcut: its id, short and long labels, long-lived flag, locus id equal to `conversationId`, the conversation category, the attached person and the single intent. They should also cover the default label when the person has no name. For the notification: channel "chat_messages", message category, group `conversationId`, children-only group alerts and auto-cancel. The shortcut id and locus id should be present only in the postable case. Silence should follow `FOREGROUND_PRESENTED`, and a null message should produce empty content text with one messaging-style message.